The shuffle loop in SimpleQuestion uses a boolean named trueAnswerb. The name gives no hint that it records whether the correct answer's position has been remapped yet. Give it a self-explanatory name so future maintainers can read the one-shot update logic without confusion. Behaviour must not change.

The loop picks a random index among the non-null answers, clears that slot in strings, and when the picked slot matches trueAnswer - 1 it moves trueAnswer to n + 1. The flag trueAnswerb guards this so it fires only once. After trueAnswer becomes n + 1, a later pick of slot n + 1 would otherwise match again and move it a second time. The existing comment explains this, but the flag's name does not. I'm renaming it to trueAnswerUnmoved, which states its meaning directly: it is true until the correct answer has been relocated.

This is a pure rename of a local variable. The initial value true, the condition, and the assignment to false keep the same logic. I'll also rewrap the comment so it mentions the new name. No other code refers to the local, so nothing else needs updating. A test, if one is added, should check that after shuffling, trueAnswer points to the slot holding the originally correct answer.